The Material3 type for button elevation is still referenced by the opaque name H in the compose screen lambda. Call sites should use the readable ButtonElevation type so the button-related code is understandable and consistent with the renamed material3 API used elsewhere.

Right now ScreenLambda imports androidx.compose.material3.H. Its constructor takes a config of that type. In invoke, the third captured value is cast to H before K_2.c is called. Other files are moving from the cryptic names to descriptive ones. The elevation type is becoming ButtonElevation, and helpers like v_2.c and h2_2.g are becoming ButtonDefaults.outlinedButtonColors and OutlinedButton. If this file keeps the old import it no longer matches what its siblings use, and it will probably stop compiling. So I am renaming the import, the constructor parameter type and the cast to ButtonElevation. I am leaving K_2.c and the argument order alone.

The comment about the Boolean sitting between the Modifier and the H value has to name ButtonElevation now, or it will point at a type that no longer exists by that name. This is a pure rename and behaviour should not change. Other users of H, such as ComposableBlockLambda, need the same update. I should check that no stray references remain. A build, plus a check that invoking the lambda still reaches K_2.c with the elevation in the fifth position, is enough.